The live pusher component has three bugs. It always uses the back camera, even when the caller passes isFront. The callback that confirms starting record listening spells its status key wrong. Record progress events reach JS only once and then stop. Callers need the camera choice honored, the correctly named status key, and a steady stream of progress updates.

Around line 613 the code sets isFront to false and then checks `if (isFront)` before reading contextParam. That condition can never be true, so the caller's "isFront" value is never read and the camera always defaults to the back one. The fix is to test whether contextParam contains the "isFront" key and read the boolean only then. That keeps false as the default when the key is missing. I prefer this to reading the key without a check, so a missing value doesn't depend on what getBooleanValue returns for an absent key.

The record-listener setup returns a misspelled key "stauts". It should be "status", so JS can check it. Any JS that already reads "stauts" probably needs a look. In the progress listener, recordListenCallback.invoke sends only the first progress event, because a plain invoke releases the callback. Switching to invokeAndKeepAlive lets repeated onRecordProgress events reach JS. Tests should cover three things: isFront true or absent picks the right camera, the status key name, and that several progress events arrive.